The Java screens, fragments and dialogs import Kotlin runtime helpers such as Intrinsics, KProperty, LazyKt, Reflection, Pair, TuplesKt and CollectionsKt from a placeholder "unnamed" package. Those classes belong in the Kotlin standard library packages. The imports should point at the real Kotlin classes so the code builds against the actual runtime and behaves the same as before.

This lottery history list, a paged list of one guild's lottery history requested 20 rows at a time, gets DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection from "unnamed". Their real homes are kotlin.jvm.internal, kotlin.reflect and kotlin. Fixing it means changing only the import lines. The class bodies already call these by their simple names, so they should compile unchanged. The same swap applies to the other screens in the codebase, including Pair, TuplesKt, CollectionsKt and NoWhenBranchMatchedException where those are used.

I leave Lazy, BaseError and Logger3 on "unnamed" for now. Lazy is odd: it pairs with LazyKt, and its real home is probably kotlin.Lazy. But it may be a local type other code relies on, so it needs a separate look before moving. The check is a clean compile against the Kotlin stdlib. Beyond that, a lazily initialized view or property in this list should still resolve the same way at runtime.